Tests fake the Back button by calling the activity's onKeyDown directly. That skips the normal key dispatch and never sends a key-up. If an activity handles Back through dispatch or on release, the tests miss it. Back presses in tests should arrive the way a real phone delivers them.

Right now SurfaceTest.back() and the SplashScreenTest assertion both build an ACTION_DOWN KeyEvent for KEYCODE_BACK and pass it straight to onKeyDown. That tests only one override. It skips dispatchKeyEvent, so anything that intercepts keys along the way is bypassed. It also leaves out the matching ACTION_UP, which is where the framework's own back handling probably acts. So the tests could pass while real behaviour differs, or the reverse.

I'll put one helper on Phone, the shared test utility that already simulates sensors. It sends a down event and then an up event through activity.dispatchKeyEvent. It returns what the down dispatch reports, so existing callers keep getting a boolean, and assertFalse on the splash screen still means Back was not consumed. The up result is ignored on purpose, since callers only care whether the press was handled. Both test classes switch to the helper and drop their KeyEvent imports. The splash test should still check that isFinishing stays false after Back. The surface tests should keep passing with the full press.